DataListActivity carries boilerplate that reads poorly for a plain Java class. Its Companion is built through an extra public constructor that takes an unclear marker argument as null, and the item-click handler starts with parameter null checks labelled with odd names. The class should read as ordinary, idiomatic Java while list launching and item clicks behave exactly as before.

Right now the static Companion field is created with new Companion((DefaultConstructorMarker) null). That goes through a public overload that does nothing but call the private no-arg constructor. The overload exists only for that call and exposes a public entry point with a meaningless parameter. Since a nested class's private constructor is reachable from its enclosing class in Java, I can call new Companion() directly, delete the overload, and drop the DefaultConstructorMarker import. Callers such as HomeFragment reach Companion.start through the static field, so I expect them to be unaffected. Any other caller that constructs Companion itself still needs a look.

In onItemClick, the three Intrinsics.checkNotNullParameter calls guard activity, adapter and view with labels like "$noName_0". The handler reads activity.mActivity right away, so a null activity still fails immediately. There is no check on position, which is an int. Removing these checks changes only the exception type for nulls that the adapter should never pass. The Intrinsics import stays for now, and whether anything else still uses it needs a check. ImgListActivity gets the same cleanup. A test should confirm that Companion.start still opens the list with the given name and asset file, and that tapping an item still behaves as before.